When a speech bubble slide is paused, only its video stops. Any audio group that is playing keeps going, so users hear narration after leaving or pausing the slide. Pausing should silence that audio. If the audio was cut off by the pause, it should start again when the slide resumes.

In SpeechBubbleViewHolder, onSlidePause currently pauses videoPlayer and resets textScrollView's alpha, but it never touches audioPlayer. onSlideResume only calls super. So whatever audio groups are playing keep running in the background. I'll release audioPlayer on pause. A plain pause-and-resume on the player is one alternative, but release frees the loaded groups, so on resume I'll have to reload them with setAudioGroups(content.audioGroups) and call play().

Resume should replay only if audio was actually interrupted. Otherwise a slide whose audio had already finished, or never loaded, would start talking on resume. So before releasing, I'll record isAudioStoppedByPause from isGroupAudioLoaded() and isPlaying(). On resume I'll clear the flag before replaying, so a second resume doesn't replay again. Replay starts the groups from the beginning, which is acceptable here. I should confirm that release followed by setAudioGroups works on the same player.

A test should check three things: pausing while audio plays stops it, resume restarts it, and pausing when nothing is playing leaves resume silent.